The deferred channel action that writes a session's pending data or flushes its buffer is tied to a catch-all session type and borrows its ACTIVE marker from an unrelated coroutine helper. It also prepares the buffer in a nonstandard way. It should work against a session type made for channel output, and flush exactly the bytes written, so the write, flush, detach and release rules stay easy to check.

Today DeferredAction4 branches on its mode. In the write branch it checks whether the session state holds a ChannelKey for this channel with the ACTIVE marker. If so, it writes session.pendingData with flags 5; either way the session is released. In the flush branch it locks the session and, only while the channel is ACTIVE, prepares the buffer and flushes it with session.flushFlags. A throw from flush skips both detach and release. The marker comes from Coroutines, which other classes also inherit from for no clear reason. The session type carries more than this action needs. I want a dedicated ChannelSession holding the pending data, buffer, flush flags and state, and a SessionState that owns ACTIVE.

The subtle part is identity. ChannelKey compares the channel by reference and the state with equals on a plain Object, so whatever code adds entries has to use the very same SessionState.ACTIVE. If any of it keeps the old marker, the action will quietly skip every write and flush, so every caller that fills the state probably needs a look. For the buffer I use flip: Channel2.flush sends what lies between position and limit, so after filling the buffer, limit must become the old position and position zero. Tests should check several things: a write happens only with the ACTIVE entry, and release still runs without it; flush receives exactly the filled bytes; and a throwing flush leaves the entry and the buffer contents in place.